The coin (points) screen no longer builds against the current shared libraries. The callback interface, the preference helpers, the link router, the loading spinner, the dialog style reference and the list adapter it relies on have all moved or been renamed.

Its behaviour is also wrong for signed-out users. If nobody is logged in, the screen opens and stays empty, with no explanation and no way forward. Points belong to a user, so a signed-out user should be taken to login and the empty coin screen should not remain behind.

Today `onCreate` fetches `UserApiManager` and the login user. If `getLoginUser` returns null, it simply returns before `initViews` and `bindClicks`. The activity then stays on screen with no content and gives no feedback. The back stack keeps that empty page. I'd also want to check `onResume`: it probably assumes `user` and the views exist, which makes the silent return more fragile.

The build breakage comes from shared code that has moved. `DataCallback` now lives in `cn.com.obrafen.listener`, and the other screens in this same move switch their import too. Several other names have changed:
- `UserUtils.saveString` and `getString` are now `saveStringPref` and `getStringPref`.
- `LinkRouter.openUrl` is now `openLink`.
- `CoinListAdapter` takes rules through `setRules` instead of `setData`.
- The dialog style comes from `R.style.CustomDialog` in `cn.com.ralrinix`, not `AppResources.AppStyles.CustomDialog`.
- The spinner is shown through `showLoading(boolean)` on the activity instead of the static `SystemUtils.showLoading(context, flag)`.

I still need to confirm that `SlateBaseActivity` really offers `showLoading(boolean)` with the same meaning. I also need to confirm that `CoinListAdapter.setRules` accepts the list that `sortRules` returns.

For the signed-out case I'll open login with `Navigator.openLogin(this, 0)`, then `finish()` and return. I could instead show an empty state or a toast. But nothing on this screen makes sense without a uid and token, because both API calls use them and the remind flag's preference key uses the uid. Finishing in `onCreate` also means `onResume` never runs, so nothing downstream touches the uninitialised views. Pressing back from login won't land on a blank coin page either. The new `ActiveActivity` handles a missing user the same way, with `openLogin(this, 0)` followed by `finish()`, so the two screens stay consistent. What the `0` argument means should be checked once, but matching that call is the safe choice.

The renamed preference helpers must keep the same storage and key names. That covers `uid + "coin_activity"`, each rule id, and the trigger lists `EVENT_USER_BINDPHONE`, `EVENT_USER_LOGIN`, `EVENT_ARTILCE_READ`, `EVENT_ARTILCE_SHARE` and `EVENT_CONSUME_GOODS`. I'll leave the misspelled `ARTILCE` keys exactly as they are, since other code probably reads them by those strings. If `saveStringPref` wrote somewhere new, a user's earlier "never remind" choice would be lost and the dialog would reappear. That is worth checking in `UserUtils`.

The spinner behaviour stays as it is. Both loads show it, and only the user-point callback hides it. The link calls keep their arguments: `false` and an empty title for the description and the mall entry URL. The mall still does nothing until `requestDuiba` has returned an entry URL.

A test should pin down the signed-out path: starting the activity with no stored user opens login, the activity is finishing, and no point or user-point request is made. On the signed-in path:
- The sorted rules reach the adapter through `setRules`.
- The remind dialog appears only when `getUserStatus()` is not 2, the old-point string is non-empty and not "0", and the stored flag under `uid + "coin_activity"` is not "1".
- Dismissing the dialog in any way stores "1" or "0" according to the checkbox.
- Tapping the description and mall entries routes through `openLink`, and does nothing when their URLs are empty.